InfoDialogFragment exposes its lifecycle as a SavedStateHelper, a name and type that do not say what the object is. Like the other dialog fragments, it should hold and return a proper LifecycleRegistry from getLifecycle, so that callers and observers see a consistent, recognisable lifecycle type across the dialog fragments.

Today InfoDialogFragment keeps a field called lifecycleBridge, built as new SavedStateHelper(this), and its getLifecycle override returns SavedStateHelper. The object is really the fragment's lifecycle registry, so the type name misleads. The other dialog fragments are being moved the same way: EmptyTrashDialogFragment, PermissionDialogFragment and DeleteConfirmationFragment also switch to LifecycleRegistry, and their getters become getLifecycle. ViewHelper's dispatch path also casts its target to LifecycleRegistry. If this fragment stayed on SavedStateHelper, it would be the odd one out.

I only need to change the field's type and constructor call and the getter's return type. The field name and the getter name stay as they are. I can't tell from here whether the interfaces this class implements, such as PeerHost or DialogLifecycle, or the HiltComponentFragment base, declare getLifecycle with a type that conflicts with the new one, so that still needs a look. A compile check across all the fragments, plus a test that observers added via getLifecycle receive events, would pin this down.